The game screen class and a few helpers draw a steady stream of IDE and lint warnings: redundant casts, locals that are assigned and then immediately overwritten or returned, and raw iterator types. None of these changes behaviour, but they bury real warnings and make the drawing, timer, score and dialog code harder to read. I want these spots tidied so the code compiles cleanly with the same output: the hidden-country hint, the timer, the level-cleared text and the chained rate/hint dialogs must all behave exactly as they do now.

In the hint drawing code, both the debug log and the hint text read `hiddenChosen` through an explicit `(WSLevel)` cast on `tLevel`. The tooling reports that cast as redundant, so `tLevel` is presumably already typed as `WSLevel` where it is used. I still need to confirm its declared type, because if it were a supertype, dropping the cast would break compilation rather than tidy anything. The timer loop casts `timeInSeconds` to int, but it is already assigned from an `(int)` expression, so that cast is a no-op.

Other spots are plain dead temporaries. `s3` is initialised to an empty string and then overwritten on the next line. The rate dialog builds an `AlertDialog alert` only to copy it into `dialog`. In the other helper classes, `savedBoolean`, `tempBox` and `tempBool` exist only to be returned. The raw `Iterator` in the board drawing loop forces a `(PathHighlighter)` cast that typing the iterator removes. I'm folding these directly into their uses. I'm not restructuring the loops or the dialog chaining, since the goal is zero behavioural change and the comments about locking and dismiss-listener order must stay accurate.

For edge cases, `dialog` must still be the same object that receives `setOnDismissListener`. It is, because it is assigned straight from `rateApp.create()`. `getBoxTouchedAt` must still return null when no box matches. Verification is mostly a clean compile with the warnings gone. A quick pass should also confirm that the hint still shows the country's first letter, the timer still counts minutes, and the level-cleared text and total score are unchanged.